Several activities open the "user_prefs" shared preferences using a bare mode value of 0, held in throwaway local variables, plus a comment explaining that 0 means private mode. The intent should read directly from the call itself. Behaviour must stay exactly the same.

In AboutActivity's onCreate, the code sets up two locals, prefsName as "user_prefs" and prefsMode as 0. It then calls getSharedPreferences with them and drops the result. A comment is needed to say that 0 is Context.MODE_PRIVATE. I plan to pass the literal name and the named MODE_PRIVATE constant straight into the call. Because the activity is a Context, the constant resolves without a qualifier. The value is still 0, so nothing changes at runtime. I'll shorten the comment to the part that still says something useful: the returned preferences are not kept. I won't remove the call. It may be intentional warm-up of the preferences file, and removing it would be a separate decision.

The same pattern appears in FlashcardsActivity, NotesActivity and MoreAppsActivity, so I'll change them the same way. The test helper that reads "user_prefs" should also use Context.MODE_PRIVATE. That keeps tests and app code on the same named file and mode. Existing tests should keep passing unchanged.